The companion `generateIntent` helper for SetMealPriceActivity takes its order id through a parameter named just `s`, and only a doc comment explains what it is. Callers and readers should see from the signature alone that this argument is the order id.

Right now `generateIntent(context, s, bean)` builds the intent with AnkoInternals.createIntent and puts the extras "orderid" and "data". The second value argument is a String? named `s`. The KDoc has to say "s is the order id" because the name tells nothing, and that is easy to miss at a call site or in IDE hints. I'll rename the parameter to `orderid`, which matches the extra key it fills. I'm not adding a wrapper type or changing the keys, because the activity probably reads "orderid" back by that key.

With the new name, the doc comment no longer needs to explain it. It only needs to say that either argument may be null and that an empty or null order id selects the basic price request. Behaviour stays the same: same keys, same values, same nullability. Positional callers are unaffected. Any caller that passes the argument by name as `s =` would break, so I still need to search for named uses.